Several activities and helpers use terse or generic local names such as `wm`, `coins`, `tv`, `s`, `v`, `edit1` and `rela100`, and these make the screens harder to read and maintain. In InviteFriends, `wm` and the `coins` TextView should get descriptive names. Behaviour must stay exactly the same.

In InviteFriends the font-scale setup pins `fontScale` to 1. It fetches the WindowManager into a local named `wm`, null-checks it, and fills `metrics` from the default display. Later, a TextView named `coins` is bound to `R.id.totalCoins` and shows the stored coin count from the "user" preferences. `wm` is an opaque abbreviation. `coins` reads like an integer count, not a view, and in related activities such as ReedemActivity a field called `coins` already holds the actual number. I'm renaming them to `windowManager` and `coinsView`, the same names I'm using in InviteEarnings and ReedemActivity, so the pattern is consistent.

These are purely local renames. No logic, ids, preference keys or null handling change. The main risk is a missed reference, and each variable is used only inside its own short block, so the compiler will catch any stragglers. I'm not extracting the duplicated font-scale code into a shared helper here, because that would change structure beyond a naming cleanup. No new test is needed; existing behaviour and a clean build are enough.